When a user taps the push-message prompt in the message box, the app opens AlbumActivity with no extras. The album screen therefore has no context about which message was tapped. Both entry points to the prompt should open the album carrying that context.

There are two places in BaseActivity that react to a tap on the message prompt. One is a click callback inside the messageBoxMenuView setup, and the other is a standalone handler lower in the class. Both clear the pending messages via PushMessageListModel.updataAllMsgListByMsg(msg), hide the right menu, and then call goNext(AlbumActivity.class, null, null). Because the second argument is null, no extras reach AlbumActivity. A `bundle` is already available in both scopes, probably filled with data from the message, but it is never passed on. That is the cause, so the fix is to pass `bundle` as the second argument of goNext in both places.

In the anonymous click listener, `bundle` must be final or effectively final, and I still need to check that. AlbumActivity probably has other callers that pass no extras, so its handling of a missing bundle should stay intact; that also needs a look. A test should confirm that tapping the prompt, through either path, starts AlbumActivity with the same extras that were placed in `bundle`.